PersonalDetailsViewModel_Factory and its sibling factories are typed against two unclearly named interfaces, b_2 and a_2, rather than the standard Dagger factory and javax.inject provider types. The injection graph and anyone reading the code expect the standard types. These factories should plug in as ordinary Dagger factories that take ordinary providers, and they should keep building objects exactly as they do now.

Today PersonalDetailsViewModel_Factory implements b_2<PersonalDetailsViewModel>. It stores an a_2<UserRepository> and takes one in both its constructor and the static create method. Its doc comment says every get() builds a new view model from whatever repository the provider returns at that moment. The names b_2 and a_2 are unclear, and they are not what Dagger's generated wiring or a reader would look for. I plan to make the class implement dagger.internal.Factory<PersonalDetailsViewModel> and hold a javax.inject.Provider<UserRepository>. I keep the generic parameters this file already carries, even though several sibling factories use raw types. I considered wrapping a Provider in an a_2 adapter instead, but that keeps the odd types alive and adds a layer, so swapping the types directly is cleaner.

The construction logic should stay as it is: one repository fetch per get() and a new instance each time. Only the implemented interface and the types of the field and of the constructor and create parameters change. Whoever calls create or the constructor with an a_2 today still needs a look. The same swap has to go across the other factories, including the multi-provider ones, without reordering arguments. A test should build the factory from a Provider that returns different repositories. It should check that two get() calls return distinct view models and that each one gets the repository current at that call.